In the privacy/concealment dialog on the main screen, tapping the personal agreement link opens the app's home page. It should open the user agreement page instead, so users can actually read the terms they are being asked to accept.

MainConcealDialogListener handles clicks from ConcealDialog. Its clickToPersonXY callback starts CommonWebViewActivity through newIntent, passing ApiPaths.URL_HOME. "XY" most likely stands for the agreement, so this sends the user to the general home page rather than the agreement text. The fix is to pass the user agreement URL. The project already keeps web URLs such as USER_WEB_URL in ApiConstants, so I reference that rather than adding yet another path to ApiPaths. That means importing ApiConstants here. The ApiPaths import probably stays, since the rest of the listener may still use it, and that needs a check.

The other click handlers are left as they are. I should confirm that USER_WEB_URL points to the agreement page and not to some other user page. A test should check that clickToPersonXY launches CommonWebViewActivity with ApiConstants.USER_WEB_URL and no longer with URL_HOME.